The download notification code is hard to follow because one flag has three names. The progress object calls it "cancelled", the download workers store it as "foreground", and yet it decides whether the notification reads as finished: which title is shown, whether the view action is attached, and whether a final notification is posted. Anyone reading or changing this code is likely to get it wrong. Please give the flag one name that says what it means, that the download has completed, across the progress object and both workers. Notification behaviour must stay exactly the same.

Today `onProgress` in `DownloadWorker` passes `progress.cancelled` into `updateForeground`, whose parameter is also named `cancelled`. `updateForeground` then stores it in the field `foreground`. From there the field drives `buildNotification`. When it is true, the title uses `fileServicesNotificationTitle`, the immediate foreground-service behaviour is skipped, and a tap action is added if both action keys exist and the path is non-empty. When it is false, the title uses `fileServicesNotificationMessage` and the behaviour is set to `FOREGROUND_SERVICE_IMMEDIATE`. `doWork` also checks the field. It posts the final notification only when the field is true, the result is `Success`, and `POST_NOTIFICATIONS` is granted.

So the value is really a "download finished" marker. Neither name fits. "cancelled" suggests an abort, which would never sensibly lead to a "view file" action. "foreground" sounds like it tracks whether the worker is running as a foreground service, but that is a separate field, `foregroundStarted`. `MultiDownloadWorker` has the same confusion. Its `foreground` field sits next to `failed`, and its documentation speaks of "failed or foreground" branches, which reads oddly once you see what the value means.

I want a pure rename to `completed` in all three places: the field and constructor parameter in `DownloadProgress`, the field and both `buildNotification` parameters in the two workers, and the `updateForeground` parameter. I considered inverting the meaning or splitting it into separate cancelled and completed states. Either would change behaviour, and the request is only to make the code read correctly. Keeping the same boolean in the same constructor position also means existing positional `new DownloadProgress(...)` calls compile unchanged. Those call sites still need a look to confirm they really pass a done flag in the last slot. They probably do, given how the value is used, but if any passes a genuine cancellation state, that is a separate issue to raise rather than hide.

There is one Java detail to watch. Once the `updateForeground` parameter is named `completed`, it shadows the field. The assignment therefore has to be written as `this.completed = completed`, otherwise it silently assigns the parameter to itself and the field stays false. The comments in `DownloadWorker` and `MultiDownloadWorker` that mention "foreground" as the flag need the same wording change so the documentation matches. The comment about trying to go foreground while the process is at least STARTED refers to the real foreground service and stays as it is. The zero-total guard that stores 1 is also unaffected.

`MultiDownloadWorker` gets the same treatment throughout. The title choice, the immediate-behaviour check, the failed view-intent branch, the delete-request branch and the completed view-action branch all switch to `completed`. Their conditions keep the same polarity, so the branch exclusivity described in its comment still holds. Any other readers of `DownloadProgress.cancelled`, or of either worker's `foreground` field, elsewhere in the project need to be found and updated, or the build will fail.

Tests should pin the behaviour as unchanged. For `buildNotification` with `completed` true, expect the completed title, no immediate foreground behaviour, and the tap action only when both keys are present and the path is non-empty. With it false, expect the message title and `FOREGROUND_SERVICE_IMMEDIATE`. A test of `onProgress` should show that a progress object with `completed` true leaves the worker field true, which catches the shadowing mistake. `doWork` should post the final notification only for a successful, completed, permitted run.